The app-update test in the settings tests clicks the update dialog's "cancel" view to start the download, and its comment says this is how the code wires it. That reads like an accident. The test should confirm that the button the user sees as the update action ("立即更新") is what starts the download. It should also pin the dialog's visible texts.

Right now the test opens the upload dialog and checks that its title reads "Bug fixes". It then clicks R.id.cancel and waits for the "安装包校验失败！" toast, which shows the download ran. The only hint at why cancel triggers the download is a comment saying the code wires it that way. A reader, or someone changing the layout later, cannot tell whether the user-facing label matches the behaviour, so the test does not guard against the update button's wiring and label drifting apart.

I want to keep the click on R.id.cancel exactly as it is and add an assertion on the dialog's full visible text. Using TestSupport.texts over the decor view, the list should be "Bug fixes", "立即更新", "取消", in that order. That records that the dialog shows the update label, though not which view carries it. If the labels are ever rearranged, this assertion should fail before the download check does. This needs a java.util.Arrays import, and I will reword the comment to match.